The navigation drawer fragment exposes its drawer layout and menu layout through accessors with odd names, getMDrawerLayout and getMMenuLayout. These leak the m-prefix field convention into the public API. Callers, including tests, should be able to use plain, readable accessor names.

Right now NavigationDrawerFragment hands out its DrawerLayout and menu view through getMDrawerLayout() and getMMenuLayout(). The names probably come from fields named with an m prefix, and that prefix ends up in every caller. StartTest is one such caller: it opens the drawer without animation, checks isMenuOpen(), presses back, and asserts that no exit toast appears and MainListFragment stays visible. It then closes the drawer the same way. I want these accessors called getDrawerLayout() and getMenuLayout().

I could keep the old names as deprecated aliases. The accessors look internal, though, so I'd rather rename them outright and update every call site in one go, so no two names point at the same thing. Before the rename I still need to search the project for other uses of the old getters or the backing fields. The test needs no new assertions. It only switches to the new names, and its open and close with back-press behaviour must keep passing unchanged.